The life tools page is out of step with the rest of the app. It still calls the header, ad-entry, list-visibility and presenter members by names the shared classes probably no longer offer. Its "collect" footer also opens the old collection list instead of the user's own collection screen. The page should show the tool groups the backend serves for the find list. Opening a tool should land in the web view and appear at the top of the history page. A refused list should leave the page empty, not broken. Exposure and click stats should keep being reported.

Today the page's onResume calls headerView.refresh() every time the user comes back. The two footer entries get their stats through setStatsInfo with -108L and -107L. The scroll check hands the visible band, status bar plus 46dp down to the screen height minus 50dp, to AdLayoutHelper.checkVisibleViews. The data load goes through an mPresenter field. The collect footer reports its click and then starts CollectListActivity.

The root problem is that the shared pieces the page leans on have moved on, probably. The base activity exposes its presenter as presenter. The ETADLayout entries take their event data through setAdEventData. AdLayoutHelper takes the list offsets through setListOffset. The header's per-resume duty is to record exposure, which is trackExposure. Collections now live in MineCollectActivity under the read.ui package. I could add old-name aliases in those shared classes so this page keeps compiling. But that leaves two names for one behaviour, and other screens already use the new ones. So I'd rather bring this one activity in line: same arguments, same call sites, only the targets change. Calling trackExposure in onResume instead of refresh also matches the comment's intent, which is reporting on each return. It probably no longer reloads the header's content each time, but that still needs a look in the header class.

A few cases matter. headerView is assigned in initViews during onCreate, so using it in onResume stays valid. The offset call keeps its try/catch, so a layout that isn't measured yet only prints a stack trace. LifeDataModel.getInstance asks the backend again on every call and only replaces items and the stored "find_list" when the status is 1000 and data is present. A first visit may therefore show nothing until the next start, and a refused answer leaves the cache untouched and the list empty. Other places that still start CollectListActivity need a look too.

A test should pin down the whole flow. Serve a find list with one group and one tool, start the page, and wait until the cached list holds the tool. Go back and start the page again, expect the group title to appear, and click the tool. That should land in WebViewActivity, with FindRecordHelper holding that tool's id first, and the history page should then list it. A second test serves a non-1000 status. It should check that the request was made, the cache stays empty, and the content list view still exists.